The trace calls in this row-filling code pass raw numeric masks such as 1049600L, 525312L and 263168L straight to the logger. Nobody can tell from reading them which debug level they mean, and they can drift from the levels defined elsewhere in the common package. I want these calls to use the project's shared named trace levels, as the other database and notification classes do, so the level of each message is clear at a glance. Trace output at each call should stay as it is today.

In setValues, each column is looked up in the model. When it is found, a trace line prints the column, its value and the value's type, guarded by a mask of 1049600L. When it is not found, a "LOCALIZEDDEBUG Column not in model" message is written under 525312L. When a column has the dynamic flag, a "displayable dynamic column" message is written. All of these masks are bare long literals with no indication of what level they stand for.

The common package already has a constants interface holding named trace levels, and the same cleanup is happening across DBIconRow, DBPreparedStatement and NotificationServer. There, 263168L and 0x40400L become the first debug level, 0x80400L the second, and 4L, 128L, 256L and 1L become the error, entry, exit and information levels. Going by those mappings, 1049600L is probably the third debug level and 525312L the second. I will refer to the constants through the interface name and add an import for it, instead of implementing the interface. That keeps the class's type unchanged and matches how DBPreparedStatement handles it. Before I commit to the mapping for 1049600L and 525312L, I still need to check that the constants really hold those values, so that nothing is filtered differently.

No logic changes. Only the mask arguments at each call change, so the things to check are the numbers. A small test, or a compile-time check, should confirm that each named constant equals the literal it replaces. It is also worth turning trace on at each debug level and confirming that the same setValues messages appear or stay hidden as they did before.